Drawing code for arrow lines still keeps its screen positions in the old DoublePoint type and fills them through the old toScreen mapping. Other renderers such as the angle arc, the hyperbolic conic arcs and the tangent arc tool are being moved to the shared projected-point type and the single projection entry point on the view coordinates. ArrowLine has to follow, so that its endpoints and arrow marker positions use the same representation as the rest of the drawing code. Without that, the shared point type and the projection call cannot replace the old ones everywhere.

Right now ArrowLine holds startPoint, endPoint, scratchPoint, textPoint, labelPoint, arrowStart and arrowEnd as DoublePoint instances. updateEndpoints and computeArrowPoint fill them with view.coordinates.toScreen. lineParameter takes a DoublePoint and reads only its x and y to order points along the line. The sibling renderers (AngleArcShape, HyperbolicConicArcs, TangentArcTool, FreePointElement's getHitTarget) now use Point4 and coordinates.project. Once DoublePoint and toScreen go away, this class would stop compiling, and until then it would carry a second point type through shared code.

The fix is a type swap. Every field, the constructor allocations, the lineParameter parameter and the computeArrowPoint destination become Point4, and the three toScreen calls become project. I don't plan an adapter that converts between the two types. Keeping DoublePoint alive here would defeat the purpose, and the other renderers made the same direct replacement. The logic stays as it is. lineParameter still computes point.x times coords.y minus point.y times coords.x. computeArrowPoint still blends with 1 − position and position, normalizes, then projects into dst. arrowPoint remains a shared scratch Vec, so dst is still the only result that survives the call.

Point4 presumably has more components than x and y. I need to check that project writes x and y in the same screen convention that toScreen did, because the polygon preview and angle arc code use those fields directly as pixel positions. Subclasses of ArrowLine, and any callers that pass a DoublePoint to lineParameter or computeArrowPoint or read these public fields, also have to switch. That probably includes whatever storeEndpoints does and the code that sets textPoint and labelPoint. A test should project known homogeneous points and check that the endpoints, the lineParameter ordering and the arrow positions at several fractional positions give the same screen x and y as before.